The screen walk test visits the screens within three touches of home, but it misses some of them. It never opens the camera screen from the photo picker. It opens My Studio while the output folder is empty, so the screen with a listed video is never checked. It also never opens a tip from the settings screen that lists editing tips. Controls on those screens are therefore not checked at phone size. The walk should reach all of them, with My Studio showing at least one made video, so that layout faults on those screens are caught.

At present the walk starts from home. From there it opens the picker and checks its controls, then feeds the picker a photo to reach the editor. It opens My Studio and switches its tabs, then steps through the settings list rows, checking the screen each row opens. Each step is a touch on the real control, made through open and AppStart.start, and each screen reached is passed to checkControls. The gaps are screens one touch further on. The picker has a camera button, btn_choose_camera, that is never touched. My Studio is opened with no video in the output folder, so its list is empty and the rows it would show are never checked. Some settings rows open a screen holding a list of editing tips, setting_edit_skill_listview, and the walk never touches any of those tips.

For the camera, I open it from the picker in the same way the editor path opens screens, and check it right after the picker. This keeps the touch count within three: home, picker, camera.

For My Studio, the list needs a real file before the screen opens. I write a small file named trip.mp4 into StoragePaths.getOutputDirPath(1). Its bytes only begin an ftyp header. The studio probably reads each video's size, length and a frame through MediaMetadataRetriever, so under Robolectric I register that data with ShadowMediaMetadataRetriever. The DataSource is built from the file's absolute path, and I give it a width and height of 8, a duration of 2000, and an 8 by 8 bitmap at 1000000 microseconds. I don't change the app to accept a fake list. I'd rather the screen load its rows the way it does on a device, because that keeps the test honest about the real path. Whether the studio reads the frame at exactly that time, or reads that path form, still needs a look. If it asks for a different key or time, the shadow may return nothing and the row may be dropped.

Loading may be asynchronous, so I wait up to 100 ms with AppStart.waitUntil. The condition is that draftbox_listview has at least one child, and the test fails with "My Studio lists no video" if it never fills. Without this check, an empty list would still pass checkControls and the whole point would be lost. After that the existing tab checks run unchanged.

For settings, I keep the loop as it is, but hold on to the screen each row opens. If that screen has setting_edit_skill_listview, I cast it to ViewGroup, touch its first child and check the screen that opens. Screens without that list return null and are skipped. The count stays at three touches: home to settings, settings to the tips screen, tips screen to the tip. One edge case is a tips list with no laid-out child, where getChildAt(0) would be null. I expect the list to be filled, and open will likely fail loudly if it is not.

Nothing else in the project needs to change for this. The test should show three things: the camera screen opens from the picker, My Studio lists at least one video and its controls pass, and the first tip from the tips list opens and passes. The file is written under the app's output path rather than the temporary folder, so whether it leaks between tests is worth a look.